The shared base class for our layout bindings has an unclear name, Kp1, and every binding class extends it or calls its helper methods through that name. Give the class a descriptive name so the binding code is readable and easier to maintain. Behaviour must stay exactly the same.

ViewMainBinding extends Kp1. Its constructor calls Kp1.k(views, 4, sViewsWithIds) to map the views into a bindings array, then casts entries 1 and 2 to the mainContent and fullscreenContainer FrameLayouts. Nothing is wrong with this behaviour. The problem is that Kp1 says nothing about what the class is. Many binding classes use it: as a superclass, through its helpers k and j, and through mapBindings. A doc comment in ChatMediaItemBinding even refers readers to "Kp1.k".

I'm renaming the class to LayoutBindingBase and keeping its method names, k, j and mapBindings, as they are. That holds the rename to a single identifier and keeps behaviour unchanged. Renaming the methods too would be a separate cleanup. Every reference has to move together, or the build breaks. That covers the superclass clauses, the static calls in each binding constructor and the doc comment. Subclasses that extend intermediate bases such as ViewDataBinding or ChatViewBinding only change their calls. A successful compile is the main check. An existing binding test, if we have one, should still show the same views at the same indices.